The invite-friends screen does not build. Its back, info and invite buttons, its Firebase error logging and its dynamic-link collection call helpers and methods that do not resolve: click and navigation extensions the project no longer offers, plus some calls with unclear names. The screen should use the same tap-guard and safe-navigation helpers as the rest of the app. Firebase cancellations should be logged as errors. Link states should be collected while the screen is started. The back icon should return to the previous screen. This matters because the screen cannot ship until it compiles and behaves as before.

Right now the fragment imports `navigateSafe` and `throttleClick` from the extensions package. Elsewhere the project is settling on `setOnSafeClickListener` for guarded taps and `navigateSafely` for navigation. The main activity routes home navigation through `navigateSafely`, and the store adapter uses `setOnSafeClickListener`. So this file is probably out of step and needs to move to those names. Three other calls have unclear names that do not match any real API. `Timber.a.b(...)` sits in the database `onCancelled` callback. `lifecycleScope.c { ... }` wraps the `collectLatest` on `dynamicLinkViewModel.flow`. `findNavControllerOrNull()?.T()` is wired to the back icon.

From context, each of these has a clear intended meaning. A cancelled Firebase read is a failure, so it should be `Timber.e`, which matches how purchase errors are logged in the AI assistant fragment. The collection block nests a `launch` and uses `collectLatest`. I will use `launchWhenStarted` so collection is tied to the fragment being started, which keeps the existing nesting intact. I could rewrite it with `repeatOnLifecycle`, but that restructures the block, and I want a minimal correction. The back icon should call `popBackStack()`. Its comment-free neighbour, the info icon, keeps navigating to `showHowItWorksFragment`, now through `navigateSafely`. The null-safe call on `findNavControllerOrNull()` still skips navigation when there is no controller.

I still need to check what delay `setOnSafeClickListener` applies compared with the old throttle, so a fast double tap on back does not pop twice. I also need to search for any other callers of `throttleClick` or `navigateSafe` that would break in the same way. A test should confirm three things. Back pops exactly once per guarded tap. Info logs `BTN_Unlock_Info` and reaches the how-it-works destination. Invite logs `BTN_Unlock_Invite_Friends` before anything else happens.